Logging in the RSA key-loading code goes through a class imported as `com.b.a.e`, called as `e.a(...)`. Those names say nothing about what is logged or at what level, and the rest of the project uses the same class in the same unclear way. We want every failure path in RSA that loads a public or private key, whether from a file or from key content, to log through the orhanobut Logger, recorded at error level together with the exception. The messages and behaviour should stay the same. This makes the code readable, keeps it consistent with other files, and makes failures easy to find in logcat.

Today RSA imports `com.b.a.e` and reports every failure with `e.a(throwable, message, args...)`. That covers file read errors, where the file path is passed as a format argument, a missing algorithm or an invalid key spec, a null pointer in the key data, and the general Exception fallback, for both the public and the private key. I can't tell the level from the name `e.a`. Across the project the same method name also serves plain debug messages that have no throwable, so the name alone doesn't say how serious a call is. The class is also called `e`, which collides with the usual name for a caught exception. That is probably why one catch here names its variable `e1`.

The right target is `com.orhanobut.logger.Logger`, used by its real name. Since every call in this file passes a throwable first, each one maps to `Logger.e(throwable, message, args...)` with the same format string and arguments. I'm deliberately not choosing a debug or info level for these: they are real failures to load a key, and the other call sites map a throwable-first `e.a` to `Logger.e` as well. Nothing else in the methods changes. The catch order stays the same, the `finally` still calls `IOUtils.closeSilently`, and when a load fails `publicKey` or `privateKey` is still simply not assigned.

This only works if `com.b.a.e` is swapped everywhere it is imported or fully qualified. The other files follow the same mapping: `e.c` becomes `Logger.i`, a message-only `e.a` becomes `Logger.d`, and `e.b` becomes `Logger.e`. I also need to check that the Logger dependency is on the classpath of this module. A test should force a missing key file and malformed key content, then confirm that an error-level entry is logged with the exception and, for the file case, the path.